The vote panel that appears during a rummy game no longer builds. The rummy game class `JeuRummy` has moved to a new package, and its vote choices (continue, wait, cancel, resume, save) are now numeric codes instead of text. The panel still imports the old location and still handles choices as text. It must compile against the relocated class. Submitting a vote must still send the selected choice. Each player's recorded vote must still appear as a readable label such as "Attendre" or "Annuler partie". Without this, players cannot vote when someone disconnects.

Right now the vote button's listener starts from the text placeholder "?" and replaces it with `JeuRummy.CHOIX_CONTINUER`, `CHOIX_ATTENDRE` or `CHOIX_ANNULER` based on the combo index. The results table takes each player's `choix_vote` string and calls `equals` on it against those same constants to choose a label. Codes outside the list are shown raw, and the voting player's own row shows "--". The constants are now `int`s in the relocated class, so the assignment fails to type-check. The `equals` calls would compare a String with a boxed Integer and never match.

In the listener I switch `choix` to an `int` and use -1 as the "nothing selected" value, in place of "?". That matches the combo's own -1 for no selection, and the comment has to change with it. Whatever receives `choix` must now accept an int. I'm not sure it already does, so the send path still needs a look.

For the display, `Joueur.choix_vote` is still a String holding the code, with "" meaning no vote, and `Joueur.createText` serialises it that way. I could make that field an int, but that touches the player text format and everything that parses it. Instead I compare against `String.valueOf` of each constant, so the stored and transmitted form stays as it is. An empty `choix_vote` matches no constant and is shown as-is, like any unknown code. The `AvatarCellRenderer` import also goes, since the panel probably doesn't use it, and the `JeuRummy` import points at the new package.

A test should check that each of the five codes, stored as its decimal string, renders as "Attendre", "Continuer", "Reprise partie", "Sauvegarder" or "Annuler partie". An unrecognised string or an empty one should come back unchanged, and the voting player's own row should show "--". On the sending side, combo indices 0, 1 and 2 should map to continue, wait and cancel, and no selection should produce -1.